The message list adapter keeps every downloaded thumbnail bitmap in a map for as long as the adapter lives. In long feeds with many images this cache only grows, and the app can run out of memory while scrolling. The cache should give way under memory pressure: the VM should be able to reclaim cached thumbnails when memory runs low. When a reclaimed thumbnail's row is bound again, it should be downloaded again and shown normally, with no crash and no blank image.

Today imgCaches is a HashMap from the untrimmed thumbnail URL to a Bitmap. Entries are only added in onDownloadSucc and are never evicted. So every bitmap a user has scrolled past stays strongly reachable through the adapter. When binding a nine-grid image, the code checks containsKey(photoUrlSmall) and sets the cached bitmap directly. Otherwise it starts a LazyImageLoader task. That unbounded strong retention is the memory problem.

The smallest fix that keeps the existing structure is to wrap each value in a SoftReference<Bitmap>, so the collector may clear entries before it throws an OOM. I'm choosing this over an LruCache with a size budget because it leaves the download and callback flow untouched and doesn't require picking a byte limit. The existing comment on imgCaches should be extended to say that entries can be cleared and then re-downloaded. The key stays the untrimmed URL. The R.id.tag_third tag keeps holding the trimmed one.

The important edge case is a key that is still in the map but whose reference has been cleared. Checking containsKey alone would pass null to setImageBitmap and leave the view empty. So the lookup has to dereference the reference and treat a null result the same as a miss, which falls through to starting a new download. That download's onDownloadSucc then replaces the stale entry with a fresh SoftReference. Cleared entries stay in the map as empty references until overwritten. That costs little, since it is just keys and small wrapper objects.

A test should pin down three things. A cached, still-live bitmap is applied without starting a task. A key whose SoftReference has been cleared triggers a new LazyImageLoader rather than setting null. After that download succeeds, the map holds a live reference again.